After a card is uploaded, its row in the list keeps showing the pre-upload state. The list's diff treats the card as unchanged because it compares only face and back text. The row should refresh once the card gains its serial, so users see that the upload happened.

Right now areContentsTheSame in MyCardDiffCallback calls getFace().equals(...) on the old card and compares the back text with TextUtils.equals. That has two problems. First, a null face on the old card throws. Second, getObjectId is never looked at, so when an upload gives a card its serial, face and back are the same, DiffUtil reports no change, and the row never rebinds. I will compare the face null-safely with TextUtils.equals as well, and require getObjectId to match alongside face and back. The class comment and the inline comment need updating so they describe face, back and serial.

The related callbacks for previews and cases get the same strict treatment. There, an empty old URL currently hides a change; after this, it counts as changed. Whether a change-payload path exists for cards still needs a look. If the adapter binds a card with payloads, it probably needs the serial passed along too. A test should cover three cases: a null face on both sides counts as equal; a serial going from null to a value counts as changed; identical face, back and serial still count as the same.